Every adapter built on RefreshRecyclerViewAdapter repeats the same long inflation call, passing a throwaway FrameLayout as the parent, in each onCreateViewHolder. That invites copy-paste slips and makes any change to how item views are inflated a sweep across many files. We want one shared way to do it, with item views inflated exactly as they are today.

Right now HomeNearbyCircleAdapter inflates both its header and list item layouts with mLayoutInflater.inflate(layout, new FrameLayout(mLayoutInflater.getContext()), false). The fresh FrameLayout is there so the root's layout params get resolved without attaching the view to anything. The same expression appears in LiQuanAdapter, MyStoreAdapter, ArListAdapter, TasteReportAdapter and many other adapters, and each of them imports FrameLayout just for this.

I'll put a small inflateItem(int layoutRes) helper in the shared base class and have it run that exact call. The adapters then call it, and their FrameLayout imports go away. A helper in the base class beats a static utility because it can use the mLayoutInflater the base class already holds. HomeNearbyCircleAdapter extends the base class through a declaration that spans more than one line, and I probably need to check that it really gets the helper. Behaviour has to stay the same: views still come back unattached and keep their XML layout params. A test should inflate a layout whose root has fixed dimensions and check that the params survive and that the parent is null.